The Honeycode client needs a hand-written JSON reader for every operation, and each model class repeats boilerplate. Every new field or shape means more manual code that can drift from the model. Responses should be read generically from the model classes, which should be compact.

Right now ListTableColumnsResponse spells out every type: the public tableColumns val, the companion invoke, and BuilderImpl.build() are all annotated, with blank lines between the blocks. The transform code builds each response by hand through these DSL invokes, with one deserializer function per operation. I am replacing those functions with a single reflective reader that builds each model through its own builder. That means the model classes only need to keep the builder shape consistent, so I am trimming them to a uniform compact form across the package.

The DslBuilder interface keeps its explicit List<TableColumn>? type, and the reflective reader probably relies on that generic type information, so it must stay. The inferred types on the val, invoke and build() come out the same as the written ones, so the public API should not change. A test should read a tableColumns payload into TableColumn items, check that a missing or null key gives null, and confirm that invoke still returns a ListTableColumnsResponse.